Two playback glitches need fixing. When the player's stored volume is re-clamped into the 0..1 range, the engine sometimes keeps its old volume. When the Bluetooth-specific path is undone, the user's DSP on/off state can be overwritten even if DSP was never bypassed for Bluetooth. Both should respect the user's real settings.

In the volume block, `playerVolume` is set to `current.coerceIn(0f, 1f)` and then `syncVolumeToEngine()` is called. `lastSyncedVolume` is probably a cache that lets the sync skip a push when the value looks unchanged. If the cache matches the clamped value while the engine actually holds something else, for example after an engine reset, the push never happens. I will set `lastSyncedVolume` to -1f just before the sync. No real volume can equal -1, so the next sync always goes through. This is simpler than adding a force flag to the sync function.

In the restore branch, the code clears `btDspBypassActive` and then always calls `setDspGlobalEnabled(preBtDspEnabled)`. If no bypass ever happened, `preBtDspEnabled` may be stale or left at its default, so this can silently flip the user's DSP. I will restore DSP only when `btDspBypassActive` is true, then clear the flag. The order matters: the flag must be read before it is reset. The sample-rate calls stay unconditional.

Tests should check two things. After clamping, the engine receives the volume even when it equals the last synced value. Leaving the Bluetooth path without an earlier bypass must not call `setDspGlobalEnabled`.